The upload callback that hands finished crash reports on is cluttered with casts that seem to restate types the fields already have, along with throwaway local variables and imports used only by them. That makes a small class hard to read and hides what it actually does. It should read plainly, with exactly the same behaviour: queue a prepared report or send the raw event, and finish an upload correctly.

Right now onReportReady casts the listener's owner state service to ReportService, casts queueHolder to QueueHolder and its queue to ReportQueue before adding the TokenResult, and casts sender to DefaultEventSender before sending entry.reportData. resume pulls ReportState, the entry, the sender and the event into locals it never needs. It then casts the sender's owner back to ReportService just to call onUploadFinished. I want to drop the casts that add nothing and inline the locals, so each method states its intent in one or two lines. The imports for AnalyticsEvent, QueueHolder, ReportQueue, ReportState, DefaultEventSender and EventSender can then go. The ReportEntry and ReportRequest casts stay, because report and uploadListener really are typed more loosely, and the ClassCastException comment still describes them.

This only holds if the declared field types already match what the casts claimed. state.service needs to be a ReportService, queueHolder.queue needs an add that takes TokenResult, and sender needs to offer send and an owner with onUploadFinished. The compiler will check most of that, but I still need a look at send to make sure the overload it picks does not change. The order in resume has to stay the same: busy is cleared before the owner hears about the finish. A test should check three things. A non-null uploadEntry goes to the queue. A null one sends reportData through the sender. And resume sets busy to false before onUploadFinished runs.